The adapters and view holders no longer compile when the app is built against an SDK where findViewById returns a plain View, because they assign its result straight to typed fields. We need them to build again without changing how any list item looks or behaves.

In CommentAdapter's getView, a new CommentViewHolder is filled by assigning convertView.findViewById results directly to bubbleParent, bubble, userPic, userName, dateText and commentText. That only compiles when findViewById is generic. Against the older signature, which probably applies here, it returns View, and the assignments fail. The same pattern runs through the other adapters and holders, such as CommentAdapter2, MenuAdapter and the expandable view holders, so they need the same treatment in the same pass.

I could raise the compile SDK instead, but the point is to build on the current toolchain, so I add explicit casts matching each field's declared type. CommentAdapter uses LinearLayout, RelativeLayout, ImageView and TextView. A cast that disagrees with the real widget in the layout XML compiles but throws ClassCastException when the row inflates. I still need to check that chat_bubble_parent, chat_bubble and user_pic have these types in every layout passed as layoutResId. A test should inflate each row layout and bind an item, so a type mismatch fails.